The ball predictor turns player ratings into match figures that do not look like real cricket. With middling T20 batsman and bowler ratings, the chance of a wicket on a ball and the balance of fours against wickets come out wrong. The ratings should read as the figures of the format they belong to: batting average, strike rate, bowling average and economy per over. Each should feed the predictor where that figure belongs, so that simulated balls give believable results.

The helper object d_2 exposes short static bridges that the ball predictor probably calls. Four of them go to the wrong rating conversion. m calls computeRunsTarget, n calls computeBowlingPoints, q calls computeEconomyPoints and w calls computeBattingPoints. So the predictor asks for one figure and gets a different one: a strike-rate style value where it wants a batting average, and the bowling and economy values the other way round. Those numbers then set the shares of wickets and boundaries, which explains the odd outcomes.

I will fix the wiring inside d_2 and leave the predictor's call sites alone. Renaming m, n, q and w everywhere they are used would touch more code and could miss a caller. Rebinding them here keeps every caller right at once. m becomes computeBattingPoints, n becomes computeEconomyPoints, q becomes computeBowlingPoints and w becomes computeRunsTarget, and each parameter name follows its rating. The names are terse and unclear, so I will add a short comment saying which figure each returns and that each is the inverse of the matching rating function below (x, v, y and so on). I still need to check that each conversion's output matches the comment's label, most of all the two bowling ones, and that no other caller relied on the old pairing.

A test should fix the behaviour in realistic terms. For T20 at MEDIUM difficulty with NORMAL aggression on both sides, the bag from a THREE ball should hold between 1 and 5 wickets, about one ball in thirty, and more fours than wickets. Swapping the pairings back should break this check, and it should sit next to the existing aggression and wicket tests.